The header view model provider, along with several sibling factories and providers, takes its dependencies as `Ti.a_2<T>` wrappers. That type is opaque and non-standard, so anyone wiring these classes, whether from the DI graph, from Java callers of the static `create`, or from tests, has to build that wrapper instead of passing an ordinary injection provider. I want these classes to accept standard `javax.inject.Provider` dependencies everywhere, in both the constructor and the companion `create`. The lazy, per-call resolution they have now must not change, so they plug cleanly into the standard DI setup and are easier to construct in tests.

`OrderViewModelProvider` implements `d_2<HeaderViewModel>` and holds seven dependencies: the order store, the event tracker, the theme controller, the preferences manager, the theme repository, the organization label flow and push events. Each one is held as a `Ti.a_2<...>`. Its doc comment says every call builds a new HeaderViewModel and fetches each dependency at that moment, with nothing cached between calls. The companion `create` repeats the same seven parameters and forwards them to the constructor. What needs fixing is only the wrapper type, which stops these classes from taking standard providers.

I am switching each parameter to `javax.inject.Provider<T>` and adding that import. The field names and their order stay as they are, and the class keeps implementing `d_2<HeaderViewModel>`. I am not adding an adapter that wraps a Provider into `a_2`, because that keeps the odd type in every signature and gains nothing. The `get()` body is outside the part I'm editing. It probably just calls `.get()` on each field, which `Provider` also has, but I need to check that it uses no other member of `a_2`.

This has to happen together in the sibling classes: both `OrderViewModelFactory` classes, `SessionViewModelFactory` and `AutoChangeCityCommandProvider`. All but the `OrderViewModelFactory` that holds `callToClient` import `Ti.a_2` directly, so that import gets replaced there; that one uses the fully qualified name and only gains the new import. This file refers to `Ti.a_2` by its fully qualified name, so it only gains the new import. I also need to find every caller of `create` and the constructors, including Java and generated code, and make sure they now pass `Provider` values. A test should pass stub `Provider`s into `create` and call `get()` twice. It should check that two separate HeaderViewModel instances come back and that each stub provider is invoked again on every call, which pins down the no-caching behaviour.